The test listener switches on raw byte codes 48 to 52 to decide which customer-display label to print. Those bare numbers don't say which display state each one is. The switch should refer to the display states by name, so the example stays readable and matches the library's own definitions.

Today onListen switches on byteListen with literal cases 48, 49, 50, 51 and 52. They print the off, unit-price, total, received-amount and change labels, and any other code prints nothing. The numbers only make sense if you already know the device protocol, and nothing ties them to the display class. MXCustomerDisplay probably already has DISPLAY_STATE_OFF, DISPLAY_STATE_PRICE, DISPLAY_STATE_TOTAL, DISPLAY_STATE_AMOUNT and DISPLAY_STATE_CHAGNE (spelled that way). Referring to them keeps this example in step with the library. I'm not adding local constants that would duplicate them.

Before relying on this I need to confirm two things. The constants must be compile-time constants, static final and initialised with literals, or they can't be case labels. Their values must be 48 through 52 in that order and fit in a byte, so behaviour stays the same. The odd spelling of the change constant has to match exactly. The comment about codes 48 to 52 stays accurate if the values hold. A check should confirm that each of the five codes prints its own label and that any other code prints nothing.